The list screen is littered with bare numbers whose meaning only shows up in comments or by looking up Android constants. The shared-preferences mode, the request code for the Play services error dialog, the API-level checks before setting the tab bar background or picking an AsyncTask executor, and the scroll-state test for paging all use raw integers. This makes the screen hard to read and easy to break when a value is copied or edited. Each of these should say what it means in the code, with behaviour exactly as it is today. The same cleanup is happening on the item detail and review screens.

Right now ListActivity opens its preferences with getSharedPreferences(Globals.APP_PREF, 0). It shows the Play services error dialog with request code 1, both in InitializeView and again in onCreate. Before calling setBackground on mTabbar it checks Build.VERSION.SDK_INT >= 16 in five places. SearchBackTask goes through executeOnExecutor only when SDK_INT >= 11. The paging listener asks for the next page when scrollState == 0. All of these work. The trouble is that the meaning lives only in the reader's head or in a comment near onActivityResult, which spells out that 1 is the same value as REQUEST_CODE_SIGN_IN.

The real risk is the request code. The dialog's result reaches handleResult only because 1 happens to equal REQUEST_CODE_SIGN_IN, and the switch in onActivityResult groups that case with REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. If someone renumbers the constant, the literal quietly stops matching. Passing REQUEST_CODE_SIGN_IN itself ties the dialog to the case that handles it. The comment can then shrink to say that, with no mention of a number.

I am tempted to use REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES for the dialog instead, since the name fits better. Both labels fall into the same branch of the switch, but I don't know what its value is or whether other code compares against it. This is meant to be a cleanup with no change in behaviour, so I'll keep the value the code uses today and write it as REQUEST_CODE_SIGN_IN. Renaming can be a separate decision. The same reasoning covers the other constants. MODE_PRIVATE is 0, JELLY_BEAN is 16, HONEYCOMB is 11 and SCROLL_STATE_IDLE is 0, so every comparison keeps the same operator and the same numeric bound. The >= checks still include API 16 and API 11 themselves. MODE_PRIVATE comes from the Activity's Context. SCROLL_STATE_IDLE resolves without qualification because the listener is an anonymous AbsListView.OnScrollListener that declares the constant. I should still confirm that nothing else in the enclosing scope shadows that name.

Some things stay as they are. The else branches that handle older devices keep their current drawable calls, and the is_last "N" paging condition and the last-visible-position test don't change. The comment explaining why the thread pool executor is used from API 11 still reads correctly with HONEYCOMB, so it can stay.

The same pattern shows up in other screens, and those are being cleaned up alongside this one. ItemDetails has its own error dialog with code 1, a Window feature 1, a ColorDrawable(0) and a share intent started with code 2. ReviewUserActivity has preferences mode 0 and scroll state 0. Any comment that explains a literal's value has to go when the literal goes, or it will describe code that no longer exists. Elsewhere in ListActivity I still need to check for more raw codes passed to startActivityForResult.

Since nothing is supposed to change, a test should lock in the current behaviour rather than anything new. The Play services dialog's result should still go through handleResult. The tab bar should take the setBackground path at API 16 and above and the fallback below it. SearchBackTask should use the thread pool executor from API 11. Reaching the last row while the list is idle with is_last "N" should still load another page, and a scroll that isn't idle should not. Preferences written here should still be readable from the other screens that open Globals.APP_PREF.